In the EmbeddedPlayerComponent2 constructor, one parameter is named `Supplier`, which is the same as its type. That makes the signature and the later use of the value hard to read and easy to mistake for a type reference. It should have an ordinary lower-case name, in line with Java convention, and behaviour should stay the same.

The constructor of EmbeddedPlayerComponent2 takes a parameter declared as `Supplier Supplier`. Further down, its value goes to `azvc.b(Supplier)` and the result is stored in `dt`, which then feeds `du` and the `r` provider. The code compiles because Java keeps variable and type namespaces apart. Still, a reader scanning `azvc.b(Supplier)` can't easily tell whether it passes the argument or refers to the `Supplier` type, and any later code that needs the type inside the constructor would have the parameter in the way.

I'll rename the parameter to `supplier` and update its single use in the `dt` assignment. Renaming only this one parameter keeps the change small. The other parameters that repeat their type names (`aexg aexg`, `aloj aloj`, `vwc vwc`) are already lower-case, so they don't clash visually. A parameter name isn't part of the call signature, so callers are unaffected. No behaviour changes, so the only check needed is that the class still compiles and `dt` still wraps the passed-in supplier.